The learning-unit list cannot be tested end to end. Today its OPDS feed never reaches the screen, so nothing checks that units load from a school's feed and show their titles. Tests need a simple way to serve such a feed, with each unit's manifest resolved relative to the feed's own URL.

The test fixture object already builds a school against a mock server. It stores manifests through server.putManifest and registers the school app with its uid, manifest URL and lastModified date. What it cannot do yet is produce an OPDS feed. Work elsewhere makes the session source read the network's pages and makes FeedMerger resolve hrefs against the feed URL. Once that lands, a test of the learning-unit list needs a feed document with a title and publications, each publication linking to its own manifest.

I am adding a helper that takes a title plus vararg unit titles and returns a JsonObject. It builds the JSON by hand and parses it with the fixture's json. Each publication gets a "self" link with the type application/opds-publication+json, and its href is the relative "<title>.json". Keeping the href relative matters, because it checks that the merger resolves links against the feed URL rather than passing them through unchanged. Titles are interpolated directly into the string, so they must not contain quotes. The feed's "links" array is left empty. A test should serve this feed, open the list, and assert that each unit's title appears.